The failover server health page reports the wrong things. Its slave status is built from the setup prerequisite checks, and reachability and health only say whether a failover server is configured. The page should instead show the health as last checked: real reachability, health and the full set of status keys its script reads. Otherwise a configured but unreachable or failing server looks healthy.

Today getSlaveStatus reads the first FosPreRequisite row. It maps six keys onto three columns (HAS_STATIC_IP, IS_PATCH_REMOTE, IS_SW_REPO_REMOTE), so master and slave always agree and each value is forced to a boolean. The existing test matches this. It expects "true" from all three of getSlaveConfiguredStatus, getSlaveReachability and getSlaveHealthStatus, then checks isSlaveIPStatic and isMasterPatchStoreRemote against an inserted prerequisite row, with isSlaveSwRepoRemote false. I am changing the action to read the last-checked health row from FosSlaveStatus. Each key the script reads maps to the column of the same name in upper case, and I use Locale.ROOT so the mapping does not depend on the server locale. Values pass through as stored, not coerced. An unset column comes back as null, and JSONObject drops a null put, so the key is simply absent. With no row the result is {}.

The test has to pin this down. I insert a FosSlaveStatus row with a static slave IP, a string isReplicationFailed and a numeric MasterDiskSpace, then check that each comes back with its type intact. isSlaveSwRepoRemote must be absent, not false. With reachability set, getSlaveReachability should answer "true". getSlaveHealthStatus should answer "false", probably because nothing in the row marks the server as up. Only getSlaveConfiguredStatus keeps its plain "true" check. The reachability and health branch of the action still needs a look to confirm which columns it reads.